When a user searches the cartoon list while thumbnails are still loading, a thumbnail that arrives late can be attached to the wrong cartoon, so tapping a row opens its screen with another cartoon's image. Each cartoon should always keep its own thumbnail, whatever searches happen while images load. Filtering should also leave the shown list alone until the results are published.

Right now performFiltering writes straight into cartoonListFiltered while it computes the match, and it does so off the main thread. The adapter's list therefore changes before publishResults runs and before the RecyclerView is told, which is a race by itself. The thumbnail callback makes it worse: when the playlist response comes back, it looks the cartoon up again with cartoonListFiltered.get(position). If a search ran between the request and the response, that index now points at a different cartoon, or at nothing at all in a shorter list. So the image URL lands on the wrong Cartoon, or the lookup can probably throw.

I'll have performFiltering build its result in a local list and hand only that back through FilterResults. Swapping the field is left to publishResults, which I still need to check does the assignment. In the callback I'll set the URL on the cartoon object the row already holds, not look it up again by position. Identity, not index, is what ties the response to its cartoon. A test should hold back the io scheduler, search "tiny", clear the query, then release the pending requests. It should check that Tiny Dragons at row 2 and Space Cats at row 0 each carry their own thumbnail URL.